The presenter factory for the find-appointment-times screen implements a factory type with an unclear name and reads its repository through a provider type with an unclear name and a method called b(). It should use the standard dependency-injection Factory and Provider types with get(), so the factories are readable and work with the injection framework.

Right now FindAppointmentTimesPresenterFactory implements c.a.b_2<FindAppointmentTimesPresenter>. It keeps its repository in a javax.a.a_2<RemoteRepository> field and exposes b(), which calls createPresenter(). The static newInstance builds a FindAppointmentTimesPresenter, calls b() on the provider, and passes the result to FindAppointmentTimesPresenterInjector.injectAppointmentRepository. The type and method names are unclear and are probably not what the injection framework expects. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, rename the override to get(), and change the field and the newInstance parameter to Provider<RemoteRepository>, reading them with get().

The other presenter factories in this package and in network need the same rewrite so they all agree. In CheckInPresenterFactory the renamed get() would return get(), which calls itself forever. It probably should call a builder method instead, and that needs a look. The behaviour of createPresenter and the injector call does not change. A test should check that get() returns a presenter holding the repository supplied by the provider.